In the hex editor, two entries crash instead of being handled. A delete count larger than what remains after the cursor crashes the editor, when it should delete everything from the cursor on. An empty size for "Нулевые байты" also crashes it. It should just reject the input, keeping the size box open and the current data unchanged.

In the delete path of the start class, the code reads toto.thadata[toto.sel+hw] unconditionally. It then builds an array of length thadata.length-hw. When hw is larger than the bytes left after the cursor, that read goes out of bounds, and the new array can have a negative size. The fix clamps hw to thadata.length-sel. It reads the saved char only when hw is below that limit, and writes it back only if sel is still inside the shorter array. That makes an over-long count mean "delete to the end". Clamping seems better than rejecting the input.

For the zero-byte file, Integer.parseInt(ak.getString()) runs after toto.thadata has already been set to null. I parse first, and on failure I sound th_zvuk(-1) and return, so the display stays on ak and the old data survives. I also guard the go-to and replace-char paths against empty input. The tests should cover "Hllo" with 9 deleted at sel 1 giving "H", and an empty size leaving "Hello" with ak current.